A freshly downloaded web release is marked healthy by the wrong page. The update is installed in the background while an older release, or the bundled assets, is already running. When that older page finishes loading, the new release gets marked healthy even though it has never been shown. A new release should be trusted only after a launch has actually loaded it. If its one attempt never reaches a loaded page, the app should fall back to the previous release.

Today the startup path resolver returns the active release only when its "healthy" flag is true or missing. Otherwise it goes straight to the previous pointer. checkForUpdate writes a new release with "healthy" false. markStartupHealthy then clears that flag on any page load, as long as the active pointer says false. The existing test depends on this: the page of the current launch marks 1.1.0 healthy, and only then does the next launch load 1.1.0. The health check therefore proves nothing about the new bundle. And if the old page ever failed to load, the new release would be skipped without ever being tried.

I plan to give an unhealthy release exactly one start. If the active release is usable, not healthy and not yet "started", the resolver writes "started": true into active.json and returns that directory. If writing the pointer fails, I log it and fall through to the previous release, so the app never loops on a release it cannot record. markStartupHealthyAsync will take the path this launch started with. markStartupHealthy will only flip the flag when the resolved active directory equals that path, which covers a release installed after startup. MainActivity has to pass its startupPath; I still need to check where that field is set. In MainActivityTest, the unhealthy pointer that is expected to fall back now needs "started": true.

The tests should pin down this sequence: install, then the next launch loads 1.1.0 and is still unhealthy. Only its own page load makes it healthy. A second release gets one start with 1.2.0, and the launch after that rolls back to 1.1.0. In the bad-hash test, an extra start is needed before the snapshot so the first-start write doesn't show up as a change.